In kiosk mode, the kiosk's attendance point comes out of the cached mobile configuration without its point type. The visit flow that kiosk mode starts from the main menu, and again after each visit ends, probably needs that type. The cached configuration should carry the kiosk point's type, so the kiosk can open a new visit at its point each time without failing.

`refreshConfiguraoMobile` builds `g_configuracaoMobile` by turning the single `ConfiguracaoMobile` record into a DTO. It names the fields to load: `TEMPLATERESUMOMOVEL`, `CALENDARIOCAPTURAPOSICAO` and `PONTOATENDIMENTOKIOSQUE`. Only the top level of the kiosk point is asked for, so its `TipoPontoAtendimento` is probably left unloaded in the DTO. Code that reads the configuration and opens a visit at the kiosk point, likely the attendance list or the visit screen, then finds no type there.

The smallest fix is to ask for the deeper path, `PONTOATENDIMENTOKIOSQUE().TIPOPONTOATENDIMENTO()`, in that same field array. I am assuming that a nested path also loads the point itself; I still need to check this in `toDto`. The other way is to load the type wherever it is used, but that would query again on every return to the kiosk. The refresh runs when the configuration changes, so filling it once there is cheaper. A test should turn on kiosk mode, run a visit through to the receipt, and check that a new visit at the kiosk point opens again.